Several Robolectric test classes repeat the same low-level setup. Each spins the slide dialog's wheel by sending its own sequence of touch events, and each registers a fake launcher app with the package manager for notification tests. SettingsTest, ProfileTest, RemindTest and WatchDataTest each carry their own copy, so the copies can drift and the tests read as plumbing instead of user steps. The wheel gesture and the fake app install should each live in one place, shared by all these tests. Test bodies should read as what the user does.

Today SettingsTest has a private `drag(int items)`. It finds `R.id.slideText` in the latest dialog and takes a step of 40 dp. It then dispatches DOWN, MOVE and UP at y = 300, moving the finger by `items * step` upward for positive counts. ProfileTest's `pick` inlines the same sequence. RemindTest writes its own version, which moves downward by three steps and uses literal 300s. For notification apps, both SettingsTest and WatchDataTest build a `ShadowPackageManager`, add the activity, and attach an ACTION_MAIN/CATEGORY_LAUNCHER filter by hand. The cause is plain duplication with no shared home.

AppHost is already the shared fixture every one of these tests constructs, and it already has touch-dispatch helpers. That makes it the natural home, and a new utility class isn't needed. The wheel gesture depends only on the latest dialog, not on any host state, so I'll make it a static `turnWheel(int items)`. Installing an app needs `app`, so that becomes an instance method `install(ComponentName)`. Rather than adding a separate "down" variant, I'll keep one signed parameter where positive means later items. RemindTest's downward drag of three steps is then just `turnWheel(-3)`, since `y - (-3) * step` equals `300 + 3 * step`, so the motion is identical.

AppHost gains the `IntentFilter` and `ShadowPackageManager` imports. It probably also needs to check that `SystemClock`, `MotionEvent` and `View` are already imported there. In the tests I'll remove the imports that fall out of use: `SystemClock`, `MotionEvent`, `Intent`, `IntentFilter` and `ShadowPackageManager` in SettingsTest, and `View` where nothing else uses it. SettingsTest still uses `View` elsewhere, so it stays there. ProfileTest keeps `pick` but delegates to the helper, and its doc comment should drop the "as a finger does" detail that now lives on `turnWheel`.

No behaviour of the app changes, so the existing tests are the check. The step goal should still go from 5000 to 10000 after five items. ProfileTest and RemindTest should reach the same values as before, and the chosen chat app should still appear and persist in notification choices. If any of these values shift, the refactor altered the gesture.